The policy query screen's message handler and click listener reach into PolicyQueryActivity through static helpers that take the activity as an extra argument. Several data-layer calls also have names that do not say what they do; for example, the call made after a successful policy-number lookup reads as a deletion. The goal is direct, readable calls to the activity and accurate names, so the query flow is easy to follow and safe to change.

Today PolicyQueryHandler routes every result through static calls such as PolicyQueryActivity.handleQueryResult(activity, policies), openOrderDetail(activity, policy) and startOrderActivity(activity, orderPolicy, msg.arg1), because the real methods on the activity are private. The click listener does the same with setQueryMode. Instead of keeping these pass-through helpers, I will make handleQueryResult, openOrderDetail, startOrderActivity and setQueryMode package-private on the activity. The handler and listener already sit next to the activity and already touch package-level fields like queryInput and policyScrollView, so calling this.activity.openOrderDetail(policy) directly is consistent with that. In the arg1 == 1 branch of the single-policy case, removeByKey(txt) is probably meant to record the query text in the history that feeds the suggestions adapter, which is then reloaded from loadAllOrders. I will rename it to recordPolicyQuery, and the same kind of renaming applies to the data-manager calls in the other runnables.

handleQueryResult is also moving to a list of PolicyRecord, so I still need to confirm that the list the handler builds has that element type. Otherwise the direct call will not compile. msg.arg1 has to keep flowing unchanged into startOrderActivity as the mode. The empty-result and null-policy toasts stay as they are. A test should pin down that each message case calls the expected activity method with the same arguments. It should also check that a successful lookup with arg1 set records the query and refreshes the suggestions from loadAllOrders.